The offline sync and offline load endpoints in InSignOfflineService fail silently. If the session can't be found or its offline flag is unset, sync throws a NullPointerException. IO or other errors are only logged, so callers get an apparently successful response. Failures should surface to the caller, and a missing session must not crash the sync path.

In the sync path I load the session through sessionAccessor.loadSession and then call session.getIsOffline() directly in the if. That throws if the session is null, and probably also if getIsOffline returns a null Boolean that gets unboxed. I want a missing session or an unset flag treated as "not offline," so I check for null and use Boolean.TRUE.equals. That covers both cases without a separate branch.

The outer IOException catch in sync only prints and logs. The catch-all in load also only logs. Either way the request ends as if it succeeded, possibly with a half-written body. After logging I rethrow as a RuntimeException that wraps the cause, with a message naming the operation: "Error in offline sync" or "Error in offline load." The container can then report a failure.

A test should check three things: a null session and a null offline flag do not throw in sync, an IOException during sync propagates, and a failure while writing the zip in load propagates.